Across the driver app's Robolectric tests, every screen a test opens is left running when the test ends. Nothing pauses, stops or destroys these activities, so their timers, listeners, map callbacks and network polling can keep going into the next test. That makes the suite order-dependent and hard to trust: a later test can see side effects from screens it never opened. Every test should finish by properly ending all the screens it started, newest first, whether it passes or fails. Existing tests should keep reading the same way with only minimal changes.

Right now this delivery test, like the others, opens each screen with Robolectric.buildActivity(...).setup().get(). That drives the activity through create, start and resume and then leaves it there. SlideMainActivity, DeliveryRequestActivity, two MainActivityFragment map screens and DeliveryDetailsActivity all stay resumed after the first test returns. The only cleanup is manual: the second test resets RideSharingFragment.fragment and currentPage by hand before it starts, which suggests state from earlier screens has already leaked before.

The cause is simple. Robolectric does not tear down activities a test built; the controller has to be driven to destroy explicitly. Screens that register for location updates, map callbacks, Firebase listeners or handler loops keep doing so. Shared singletons such as Controller.getInstance() probably outlive a single test, so a leftover screen can still be writing through them while the next test runs. Timing-based waits like await() then become sensitive to which test ran before.

I'll add a tracked way to build activities to AppHarness. It returns the same ActivityController that Robolectric gives back, so every call site stays unchanged apart from the class it calls. It records each controller in a deque with the latest first. A single teardown call, run from an @After method in each test class, walks that deque and ends everything. I could instead wrap each test body in try/finally and call pause/stop/destroy on each controller by hand. That multiplies boilerplate in every test, and it is easy to forget one screen. Switching to ActivityScenario would change how the tests reach activities and use shadowOf(...).getNextStartedActivity(), which is more churn than the problem needs. A harness-level registry keeps the fix in one place. The new imports of ServiceController and Service suggest services should be tracked the same way.

There are edge cases in the ending step. Ending latest-first matters, because child screens were launched from parents and should go first. Some controllers are built but never set up: AfterTripTest's helper returns a bare controller for FareSummaryActivity. Ending those must not try to pause something that was never resumed. Some activities have already finished on their own; WalletTest waits on details::isFinishing. Destroying those must not throw. One failure while ending a screen should not stop the rest from being ended. The deque also has to be emptied so the next test starts clean, even if an exception escapes.

This touches every test class that builds activities. This delivery test, AfterTripTest and WalletTest each drop the org.robolectric.Robolectric import, switch to the harness call, and gain an @After that calls the teardown. Other test files that call buildActivity need the same treatment, or they will keep leaking. I still need to look at whether the manual RideSharingFragment reset can go once screens are destroyed properly. I'll leave it for now, because it is static state a destroy may not clear.

For verification, the existing tests should pass unchanged in behaviour, and they should also pass when run in a different order or alone. A small check that a tracked activity reports isDestroyed() after the teardown would show the harness really ends the lifecycle. A second check should cover the awkward cases: a controller that was never set up, and an activity that already finished.